The helper called `ColorPalette.bind` actually clears the whole screen to the panel background and sets the text colour. Its name hides that, so callers such as the message box are hard to read. Rename it so the name says what it does. In the message box's draw method, also drop the local margin variable that names the 53 frame value only once.

Right now `MessageBox.draw` calls `ColorPalette.bind(g)`. That call fills a rectangle from 0,0 to the screen width and height with the background colour and then sets the colour to white. "bind" hints at attaching a painter, not painting over the frame. Someone reading draw could easily miss that the screen is wiped before the title goes on. I'm renaming the helper to `clearScreen`. Its behaviour doesn't change, so I leave it as is rather than splitting the fill from the colour set. Every caller has to switch to the new name, including the book and market screens and probably others that still need a check. Nothing is overloaded, so a compile failure will flag any I miss.

While I'm in draw, the local `boxMargin = 53` is used exactly once, in the second `layout.setFrame`. I'll pass 53 directly. `boxHeight` is used in the position calculation, so it stays. The draw order stays the same: set frame 10, clear, title, slot, then frame 53 and layout draw. A test only needs to confirm that rendering is unchanged.